The divider builder has a one-letter method `z(boolean)` that only forwards to `showLastDivider`. Callers across the app use this cryptic alias, which hides what they do and gives the builder two ways to say the same thing. Remove `z` so that every caller uses the descriptive name and the builder API reads clearly.

In FlexibleDividerDecoration's builder, `z(boolean show)` does nothing but return `showLastDivider(show)`. `setShowLastDivider` is another forwarder to the same method. In this view, both the vertical decorations that are nested into the horizontal builders `hBuilder3` and `hBuilder4` call `.z(true)` between the `.F(...)` end-paint call and `.D()`. Because the alias is a pure delegate, replacing it with `showLastDivider(true)` keeps the same last-divider behaviour. The paints, the 8f and 15f widths, and the `N(...)` nesting all stay the same.

I'm deleting `z` instead of leaving it as a deprecated alias. Otherwise the cryptic name would live on, and deleting it makes the compiler point to every remaining caller. That means every call site has to move in the same change. That includes the other views using the `b_2` or `Builder` forms, with `.D()`, `.G()`, or `.build()`, and both `true` and `false` arguments. Any caller I miss breaks the build, which is the check I want. `setShowLastDivider` also still needs a look, since it is the same kind of duplicate. A test should assert that a decoration built with `showLastDivider(true)` still draws the divider after the last item, and one built with `false` does not.